Several Robolectric test classes each start the stub server themselves and are each responsible for stopping it. Some stop it in a tear-down method. One stops it only as the last line of the test body, so a failed assertion leaves the server running. Others stop it only after unrelated cleanup that could throw first. A leaked server can break later test classes and hide the real failure. I want every test that needs the stub server to get a fresh one before the test and have it reliably stopped afterwards, whatever the outcome, without each class repeating the same plumbing.

Right now CurrentOrderTest keeps a StubServer field. It fills the field in @Before with Run.server(), then logs in, and it stops the server in an @After method. PasswordTest does the same with a plain setUp and tearDown pair. OrderTabsTest starts the server in @Before. Its @After closes opened activities and cancels order timers first, and only then calls server.stop(). MainScreenTest is the weakest: it creates the server as a local variable inside the test and calls server.stop() as the final statement. If any assertion before that fails, the server is never stopped.

The root cause is that server lifetime is handled by hand, four times, in four slightly different ways. Because of that, the guarantee that the server is stopped depends on each author getting the ordering and failure paths right. I'd rather have one place that owns "start before, stop after, even on failure". JUnit 4 rules give exactly that. So I'll give Run a nested Server rule, probably built on ExternalResource, which starts the stub server in before() and stops it in after(). Each class then declares a public final field annotated @Rule.

I considered just fixing MainScreenTest with a try/finally and leaving the others alone. That would remove the worst leak but keep the duplication, and the next test class would copy whichever pattern it saw first. Moving the lifecycle into a shared helper in Run fits what the tests already do, since Run.server(), Run.login and Run.until live there. Because the rule object exists before the server is started, callers can't hold a StubServer directly. Every use becomes server.get().getOrder(...) or server.get().getWorker(...). This is more verbose, but the instance is then always the one for the current test.

Ordering needs care. In JUnit 4, rule fields wrap the @Before and @After methods. The server is therefore already running when CurrentOrderTest's @Before calls Run.login, which needs it. It is also still running during OrderTabsTest's @After, which closes activities and cancels timers that might still talk to it. That is better than today, where a throw in that cleanup skipped the stop entirely. OrderTabsTest keeps its @After, minus the stop call, and loses its @Before. CurrentOrderTest keeps @Before only for the login. PasswordTest and MainScreenTest drop their setup code, and the StubServer import and the unused After/Before imports go. Run.server() may still have other callers in test files I haven't listed here, which needs a look before deciding whether to keep it.

I should also check that the rule's get() behaves sensibly if it is called outside a test, probably by failing loudly rather than returning null. I also need to confirm that after() tolerates a server that failed to start, so a startup error isn't hidden by a second exception.

For verification, the existing tests should pass unchanged in behaviour, and running the whole suite in one JVM should show no clashes from a server left over by an earlier class. A worthwhile extra check is to force a failure in MainScreenTest before its old stop point. The next test class should still get a working server, which shows the stop now happens on the failure path too.